The composable lambdas in this ledger screen check parameters for null and compare values through a helper with an unclear name, `S3.j_2`, using its methods `f` and `a`. Nobody reading the code can tell from these calls what is being checked or compared. The same pattern appears in the report period, history item and navigation screens. I want these call sites to use the standard, recognisable Kotlin null-check and equality helpers. Behaviour must stay exactly the same: the same parameter-name messages, the same skip and key-hash decisions, and the same balance filtering.

Every lambda in this class opens by casting its arguments and then calling `S3.j_2.f(x, "name")` on the modifier or the item scope, and one also calls it later, inside its `empty` branch, on the `balances` and `parties` lists. From the string arguments it is clear this is a non-null parameter check that reports the parameter name. `S3.j_2.a` is used as a two-argument equality test. It decides whether the stored key hash from `composer.H()` differs from the current one, and whether a balance's `kind` is `"customer"`. The code works, but the helper's name says nothing about its purpose. The explanatory comments around it have to carry all the meaning.

The actual need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names Kotlin itself uses for exactly these two operations. Anyone familiar with compiled Kotlin recognises them at once. I want to call them fully qualified rather than importing them, because that keeps each call site self-explanatory. It also avoids touching the import block of a file where the other short names, such as `R.d_2` and `B0.j_2`, already resolve against packages with single-letter names. Wrapping `S3.j_2` in a better-named local helper is another option, but it would just add one more indirection to learn. The intrinsics are already on the classpath wherever Kotlin code runs.

The main risk is semantics. I am assuming `S3.j_2.f` throws on null with the given name and `S3.j_2.a` is null-tolerant equality. Before swapping, I still need to look at its bodies to confirm this. `areEqual` treats two nulls as equal and calls `equals` otherwise. This matters in two places. The first is the key-hash comparison, where `composer.H()` can presumably return whatever the slot holds, including an empty marker. The second is `balance.kind`, which may be null; with `areEqual` that simply yields false and the balance is skipped. The surrounding conditions stay untouched. These are the `composer.O ||` short-circuit, the `balance.balance > 0L` test, and the `(changed & 0x13) == 18` and `(changed & 0x11) == 16` skip masks. So only the helper calls change. The message strings `"m"`, `"modifier"`, `"balances"`, `"parties"` and `"$this$item"` must be carried over verbatim.

The same substitution belongs in the sibling screens that share the pattern. In the report period content it covers the item scope, the key hash, the `periodKey` comparisons against each preset key and `"custom"`, and the `"personal"` mode check. In the history item it covers the scope and row hash. In the navigation screen content it covers the `$this$composable` and `it` checks. Other call sites of `S3.j_2` probably exist elsewhere in the project and still need a look. Whether `S3.j_2` can eventually be deleted depends on whether anything else uses its other members, so I will leave it in place for now.

Nothing structural moves. The remembered click handlers, the `a2.x_2.u` key-hash writes and the `R.d_2.T` setter calls keep their order, and so do the composer group starts and ends. That keeps composition slot layout identical, which matters for the composer's change tracking.

A test should pin down several things. Passing a null modifier or a null `balances` list must throw, with a message that names the parameter. A `kind` of `"customer"` with a balance of zero or less must not count, and neither must a null `kind`. Only strictly positive customer balances should count. The key-hash setter should run on insertion and when the stored hash differs, and be skipped when it matches. For the period screen, exactly one option should be selected for a preset key, and only `"custom"` should select the custom option.